The "Tell us about you" onboarding test types a first and last name and taps Continue, but it never checks that the user could actually see those fields or the Continue button on a real phone. The robolectric default screen is not phone-sized, so a layout where the name answers or the button fall below the bottom of the window would still pass. I want the test to run on a typical phone-sized screen. At the name step, it should fail if either name answer row or the Continue button is hidden, has no height, or extends past the bottom of the window.

Today TellUsAboutYouTest signs up through the demo organisation, opens the questions, and fills the two name answers through MenuSteps.answer. It checks that "ada" and "lovelace" come back capitalized, then clicks btnStepContinue and waits for the "When were you born?" title. The click helper probably works whether or not the view is on screen, so the test says nothing about whether the layout fits. The class also has no screen configuration, so it runs at robolectric's default size rather than a phone's.

I'll add a Config on the class with the qualifiers "w360dp-h740dp", which is a common phone size. Then I'll add a small helper, assertInWindow. It first idles the main looper for 40 ms so a layout pass and any posted frame work runs. It then reads the view's on-screen location and asserts three things: the view isShown, its height is above zero, and its bottom edge (y plus height) is at or above the decor view's height. I only check the bottom because overflow off the bottom is the failure I care about. The message includes the view and its y position so a failure is easy to read. I'm comparing against the window instead of checking visibility flags alone, because a view can be VISIBLE and still sit off screen.

At the name step I'll look up the rvAnsOfPreTestQue RecyclerView. I'll assert it has exactly two children, which pins the two name questions, and run the helper on each child and on the Continue button before clicking. This needs imports for assertTrue, shadowOf, Looper, Duration and Config. RecyclerView and R are probably already imported elsewhere in the file, which still needs a look. Running every assertion at the same screen size keeps the results stable across machines.